Integrated sails claim to be copycats but do not act like them. Using a block on a sail does not take that block as its material, so a sail cannot be dressed as planks, wool or anything else. Neighbouring sails in the same plane should also read as one continuous surface of that material, not a patchwork of separate blocks. Using the sail with anything else should still open its settings screen, as it does now.

Today IntegratedSailBlock extends plain Block and implements EntityBlock. The class comment calls it a copycat, but none of Create's copycat behaviour is there: nothing stores or applies a material on use. On the client, IntegratedSailModel is only a BakedModelWrapper that draws the original model. So the material the sail is supposed to wear never reaches the world or the screen.

The simplest route is to make the block extend Create's CopycatBlock. That way material application on use, the block-entity handling and the shape logic come from Create and are not rewritten here. The sail keeps its own newBlockEntity returning IntegratedSailBlockEntity. That entity probably needs to extend Create's copycat block entity as well, which I still need to check. The use handler that opens the settings now has to give way to CopycatBlock's handling when the held item is a valid material, and fall back to the screen otherwise. On the client, the model becomes a CopycatModel. Because a sail fills its whole cell, getCroppedQuads can return the material's own quads uncut. Tint still comes from the existing colour handlers.

For texture connection I override canConnectTexturesToward. It connects only when the neighbour is the same block and has the same FACING, so sails in one plane join and a sail at right angles stays separate. A different tier is a different block, so `other.is(this)` keeps tiers apart. That is probably what I want, but I should confirm it. Tests should cover three things: applying a material on use, the settings screen still opening with an empty hand, and connection true for coplanar neighbours but false when FACING differs.